In ScrollTextPanel, the field named lineHeight actually holds the x position where each scrolled line's text starts, not a line height. Vertical spacing comes from lineSpacing. The misleading name makes layout code hard to follow and invites wrong edits. The field should be named for what it does, with no change in rendering.

In the drawing loop, each line goes through GlyphText.drawString with lineHeight as the x argument and i as the y. The row step is lineSpacing, and the font size comes from titleOffset. The loop comment already admits this by saying GlyphText gets "x = lineHeight (15)". Both values happen to be 15, which makes the confusion easy to miss. A reader who tweaks lineHeight to change row spacing would shift the text sideways instead. I'll rename the field to textX and keep its value at 15. I'll also fix the comment to match. Renaming is better than adding a separate x constant, because a second field holding the same 15 would duplicate state.

The field is private, so other classes cannot read it, and I don't need to search the project for uses of lineHeight outside this class. The accompanying GameCanvas cleanup is the same kind of work: clearer drawTile parameter names and dropped redundant Graphics aliases. A check only needs to confirm the text still draws at x = 15 with the same spacing and clipping against height + bottomLimit.